The status-bar setup in KKScoreGoodInfoActivity gates on raw API numbers, 21 and 19. The same helper in the other activities is being moved to named version constants. This screen should match them, so the version checks read clearly and stay consistent across the codebase. Behaviour must not change.

Today setStatusBarFullTransparent compares Build.VERSION.SDK_INT against the literals 21 and 19. From 21 it clears the translucent flag, sets the layout-fullscreen system UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar Color.TRANSPARENT. On 19 and 20 it only adds FLAG_TRANSLUCENT_STATUS. Nothing in the logic is wrong. The problem is readability, and the copies of this helper in other activities are being moved to named constants. I'll use Build.VERSION_CODES.LOLLIPOP and KITKAT, which equal 21 and 19, so the thresholds and the >= comparisons stay the same.

This file already uses Color.TRANSPARENT and the named window flag, unlike some sibling activities, so nothing else here needs touching. The trailing Chinese comments still hold and can stay. A test would only need to confirm the same branch is taken on API 19, 20 and 21 as before.